The core test for the request timeout rule leans on the Unity rewarded video adapter staying silent after a request. Adapters are being fixed to report failures they used to swallow, so that adapter may no longer be a reliable example of a request that never gets an answer. The test should still show that an unanswered request is not timed out just before the default limit and is timed out just after it.

Today `requestWithoutAnAnswerTimesOut` builds a `UnityVideoAdapter` with an ad id of ",rewardedVideo", requests, settles one second short of `AbstractAdAdapter.DEFAULT_REQUEST_TIME_OUT`, checks `isTimeOut` is false, settles two more seconds, checks it is true and expects no events at all. That only tests the timeout rule while the Unity path really says nothing back. Elsewhere in this batch, silent paths are turning into explicit answers: Maticoo reports an init failure, Helium reports no fill, and Mintegral S2S banner now refuses a request without a payload. The Unity video path is probably getting a similar fix, so the test needs a request that keeps getting no answer on purpose, not by accident.

I'll use `SmaatoS2SBannerAdapter` in a fresh `FrameLayout`. I hand it a `BidResult` whose `BidMediaBean` has `mediaType` 3, a creative type it does not render, so it accepts the request but no answer follows. I should check that the adapter really stays quiet for that type rather than failing. Feeding the bid through `onBidResult` records a "bid price 0.0" line, so the expectation moves from an empty list to exactly that one line. This also pins down that the timeout itself adds no event. The two timing checks stay as they are, so the bounds around the default limit are still covered.